In the poster adapters, the local variable that holds the poster height in `convert` has a misleading name. It is `mCurrentPosition` in `RecommendAdapter` and `padding` in a sibling adapter. Readers can mistake it for a position or a field. It should be named for what it holds, and the same way in each adapter, with no change in behaviour.

In `RecommendAdapter.convert`, a local called `mCurrentPosition` gets the pixel size of `R.dimen.dp_180`. That value is then assigned to `params.height` of the `iv_poster` RoundedImageView before the layout params are set again. The comment above it already calls it the poster height. The `m` prefix suggests a member field, and "position" suggests an adapter index, so the name misleads anyone reading the bind logic. `KoreanChannelAdapter` has the same `mCurrentPosition` name for its `dp_160` height, and `ChannelAdapter` calls its `dp_100` height `padding`.

I'll rename the local to `posterHeight` in all three adapters so they read the same. I'm only renaming: the dimens, the layout-param handling and the IQIYI URL rewriting stay as they are. It's worth a quick look at the other adapters in the project for similarly named copies. A test doesn't add much. At most, a check could confirm that the bound poster height still matches each adapter's dimen.